The boolean passed when opening the filter editor is named `edit`, yet opening an existing template passes `edit = false`. That reads as "not editing" and invites wrong calls. The parameter should instead say whether the filter is new, with editor behaviour unchanged.

Right now `openFilterEditor` takes `edit` and hands it straight to `setEnabled` on the editor builder, next to the template and the callback. `FilterPresenter` looks up a template by id, returns early for an unknown id, and otherwise opens the editor with `edit = false`. So the one call I can read passes false while opening an existing template, which contradicts its own name. I read the flag as "this is a new filter" and rename it to `isNew`. I leave the value and the `setEnabled(...)` wiring alone. Flipping the value at call sites would be the other way to make the name fit, but it would change what the editor enables, and I don't want that.

Because the presenter uses a named argument, it has to switch to `isNew = false`. Any other named call sites need the same update, so I still need to search for them. Positional calls compile as they are. A test should confirm that `setEnabled` gets exactly the boolean passed in, and that an unknown id still opens nothing.